The code that turns a signed payload into a ping reads its fields through accessors with unclear single-letter names, so it is hard to tell which value goes where. The payload, ping and extras types now expose descriptive names. The ping-building code should use them, so that it compiles again and it is obvious which source field fills which ping field.

Right now the builder reads `c()`, `d()` and `e()` from `SignedPayload` into the locals `idc`, `iduv` and `licKey`, and reads `b()` for the extras map. It also uses `isEmpty` and `extras` as properties on `PingExtras`, and passes named arguments `idc`, `iduv`, `licKey` and `extras` to `Ping`. Since the other types now have descriptive members, I switch the reads to `payload`, `signature`, `signatureVersion` and `extras`, and call `isEmpty()` and `getExtras()` on `PingExtras`. The named arguments become `payload`, `signature`, `signatureVersion` and `extra`, which is singular for `Ping`. I keep the local names so the change stays a pure rename, and I update the comments to say `pingData.extras`.

The behaviour must not change. When the ping extras are empty, the payload's map is returned as is, with no copy. Otherwise the ping extras go in first and the payload's entries are put last, so the payload wins on a duplicate key. A test should check that each field lands in the right slot, that the payload's value wins on a shared key, and that the empty case returns the same map instance.